Many UI tests wait for the app to go quiet by checking the request cache for pending requests directly, and each copy repeats the same lambda. The wait should live in one shared place, so every test means the same thing by "settled" and it can be changed once.

Right now HomeTest's settle() waits on a lambda that asks RunRunitApplication.getInstance().getRequestCache().hasPendingRequests(), then idles for 300. TaskShowTest, DashboardTest, TaskPartsTest, TaskListTest, BackgroundTest, NotificationTest and AccountTest each carry the same expression. That is a lot of copies of one definition of quiet. Any change to what quiet means, for example counting other background work, would have to reach all of them. So I'm putting a static settled() check on AppTestBase. Every waitUntil then passes AppTestBase::settled, and the direct checks, like TaskPartsTest's early return or NotificationTest's combined condition, call settled() instead.

In HomeTest the RunRunitApplication import becomes unused once the lambda is gone, so I'm dropping it. Files that still use the application for prefs keep their import. settled() should at least cover what the old check covered. Whether it should also wait on other work still needs a look. The existing suites running green against the shared helper is the real test.